When the history screen cannot load data, for example because the server is unreachable, it gets stuck. The progress indicator can keep spinning, and no "no data" message appears, either when the screen first opens or when the user switches cards. It should show the empty state and stop the spinner.

Both callbacks in HistoryActivity parse the response inside a try block that only catches JSONException, and that catch block is empty. When the request fails and there is no usable response, probably a null body or null parsed object, a NullPointerException escapes and the no-data views are never toggled. Even a JSONException is swallowed with no visible result. In the second callback, which fills cardSpinner, setSupportProgressBarIndeterminateVisibility(false) is never called at all, so the spinner keeps running even on success.

I'll widen both catches to JSONException | NullPointerException. In each one I'll hide no_data_container and show no_data, the same handling the first callback already uses for an empty result. I'll also turn off the progress bar after the second callback's try block. A null check up front would also work, but catching both keeps one failure path for bad JSON and a missing response. A test should stop the server, then switch cards and open a new HistoryActivity, and in both cases expect no_data to be visible.